Attribute resolution for colors and drawables still goes through the project's own ResourceCompat helper. The wider codebase is moving to the support library's resource-compat APIs. Color state lists and drawables resolved from theme attributes should load the standard support-library way, so the in-house helper is no longer needed here.

AttributeResolver reads an attribute from hostRootAttributes. When it has a value, it takes the resource id with getResourceId(attr, 0). Zero means a literal value, such as a plain color, and not a resource reference. For a non-zero id it loads the resource through ResourceCompat.getColorStateList or ResourceCompat.getDrawable, and returns the result if it is non-null. The other screens are already swapping their custom helpers for ContextCompat. So the remaining use of ResourceCompat here is probably the last reason to keep that helper around.

I use AppCompatResources rather than ContextCompat. AppCompatResources can inflate vector drawables and color state lists on older platform levels, and a themed attribute can point at either kind of resource. The zero-id guard and the null fallthrough stay unchanged. Whether ResourceCompat can be deleted still needs a look at any other callers. A test should resolve a color-state-list attribute and a drawable attribute to non-null values, and should check that a literal color attribute still takes the non-reference path.